Make the download list adapter expose the currently selected download tasks as a read-only property instead of a getter function, so Kotlin code such as the activities and UI tests reads `selectedItems`. What counts as selected, and how batch deletion behaves, should stay the same.

Today `getSelectedItems()` filters `data` down to the tasks whose url is in `mSelectList` and returns them as a set. Urls left in the selection for tasks no longer in `data` are ignored. I want the same result behind a property, so I'm making `selectedItems` a computed property with a custom getter rather than a stored field. A cached set would go stale whenever `data` or the selection changes, and recomputing on each read keeps the current semantics exactly. Inside `removeSelectedItems` the local `val selectedItems` now shadows the property, so the right side says `this.selectedItems` to make that explicit. Plain `selectedItems` there would also compile and read the property, because a local is not in scope in its own initializer.

Any Kotlin caller still writing `getSelectedItems()` has to switch to property access, and I need to check the activities for that. Java callers would probably still see a `getSelectedItems()` getter. A test should select a few rows and check that `selectedItems` returns exactly those tasks. It should check that a selected url whose task has left `data` is excluded. It should also check that `removeSelectedItems` hands the callback the selection before clearing it, and returns early without calling the callback when nothing is selected.